Code that pre-sizes an ArrayList from an iterable calls several different helpers for the same thing, including `CollectionUtils.sizeOrDefault` here. Every such call should use one standard Kotlin helper. That keeps the code consistent and lets the redundant wrapper go.

Right now `GhostCueFactory` collects the anchors whose `letter` is non-null into `letterKeys`. It then creates `keyWidths` with an initial capacity from `CollectionUtils.sizeOrDefault(letterKeys, 10)` and fills it with each anchor's `width`. The call is the same idea as `collections.CollectionUtils.collectionSizeOrDefault` in the grid layout and settings code, and as `K3.r_2.m` in several other places. The name used here even differs from the other `CollectionUtils` callers, so it may not line up with what that class actually offers. `kotlin.collections.CollectionsKt` is already imported in this file. Calling `CollectionsKt.collectionSizeOrDefault` directly removes the need for the `collections.CollectionUtils` import and matches the other files.

The capacity only affects allocation, so the behaviour should not change. A collection gives its size, any other iterable falls back to 10, and an empty `letterKeys` just yields an empty list. The other call sites switch the same way. Before deleting `CollectionUtils`, I still need to check whether anything else uses it. A test should pin down that `keyWidths` holds exactly the widths of the lettered anchors, in their original order.